The hair-removal module still builds its request URLs from ServerConfig.baseUrl. The base URL it should follow is now the one held by the common library's ApiUrls class, so this module needs to read it from there. The plan, record, feedback and upload URLs must still fix the base once, and the two post-list URLs must still pick up later base changes, exactly as the comments promise.

Right now the module's ApiUrls copies ServerConfig.baseUrl into a private static field when the class loads. The plan, record, feedback and upload URLs are built from that copy. pgcPostListUrl and ugcPostListUrl read ServerConfig.baseUrl fresh on every call. I need both to read from com.zenvonix.cblib.common.utils.ApiUrls.baseUrl instead. The catch is that this class is also named ApiUrls, so a single-type import of the library class would clash with it. I could rename this class, but every caller in the hair-removal module uses ApiUrls and would have to change too. So I drop the ServerConfig import and write the fully qualified name at the three use sites and in the two comments that describe them.

I keep the timing difference exactly as it is: the field is still captured once, and the post-list methods still read the library value on each call. I still need to search the module for any other ServerConfig references. A test should build each URL and check it begins with the library's base. It should also change the library's baseUrl after this class is loaded, then check that only pgcPostListUrl and ugcPostListUrl follow the change.